The activity field called `pauseDelay` does not hold a delay. The background NFC read task uses it to count read attempts: it resets the field to zero before each retry loop and gives up after 10 tries. The activity's `onPause` also sets it to 500. Anyone reading the read task expects timing logic and then has to trace the loops to see what the value means. The field should have a name that says it counts read attempts. Read behaviour, including the 10-try limit and what happens on pause, must stay exactly the same.

In the read task, every read of the tag follows one pattern: set `activity.pauseDelay` to 0, then loop while the result is null or its first byte is 1 and the counter is below 10, incrementing the counter after each call. This covers the lock bytes read via `readBlock`, the boundary read via `readPageRange`, and the final message read, which uses either `readLargeRange` or `readPageRange`. The message loops also require `messageLen != 0`. Nothing in the task waits or sleeps on this value. It is purely a retry counter, and the comment above the first loop already describes it that way.

The field is renamed to `readAttempts` everywhere: its declaration in `DoTemperatureActivity`, the assignment in `onPause`, the three resets in the read task, and each loop condition and increment. The comment is updated to use the new name. I considered a better fix: a local counter in the task. That would be cleaner, but `onPause` writes 500 into the shared field. Because every loop tests `< 10`, that write probably ends whichever retry loop is running when the activity pauses. A local counter would silently drop that effect, so I keep the field and change only its name. Replacing the 500 with a dedicated "paused" flag is a separate behavioural change and does not belong in a rename.

The renamed field must keep its type, `long`, its initial value, and every literal: 0L resets, the 10L bound, 500 in `onPause`. Otherwise the retry counts and the pause behaviour would shift. Other classes may still read or write the old name and need a look. The compiler will flag any that remain, and a project-wide search should also confirm that no string or reflective use depends on the name. The reset before the boundary loop and the reset before the final read both stay exactly where they are.

Any test only needs to pin down unchanged behaviour. Each read is attempted at most 10 times when it keeps returning null or a leading 1. No message read is attempted when `messageLen` is 0. A read that succeeds first time stops the loop after one call. Setting the counter to the value `onPause` uses before a loop starts means the loop body does not run.